MfpAlternative and many sibling classes are cluttered with small redundancies. Some code stores a value in a local only to return it on the next line, as with the QpfManager lookup and getFieldObject. Other code casts to a type the expression already has, as with pathVec.get and iter.next. These trigger compiler and IDE warnings and make the code harder to read. The cleanup must leave behavior exactly as it is.

In MfpAlternative, the QpfManager lookup casts the result of openManager to QpfManager, stores it in qpfMgr and returns it at once. getFieldObject does the same with fld.get(this) inside its try block. The loop over pathVec casts each element to String, and the key iteration casts iter.next() to String. Those two casts are only redundant if pathVec and iter are already typed over String. I should check their declarations before dropping the casts, because with a raw type the code would no longer compile. I keep the QpfManager cast, since openManager probably returns a wider type. The cast on _zonePrecipList.get(key) stays for the same reason.

Inlining the returns changes nothing about exceptions. fld.get(this) is still inside the try, so an IllegalAccessException still falls back to super.getFieldObject. The sibling files get the same treatment: the duplicate (String[]) cast, (Object) casts, and int casts on divisions whose operands should already be int. For those divisions I need to confirm that dataOffset and displayOffset are ints, since otherwise removing the cast would fail to compile. No new tests are needed. The existing serialization and QPF tests should pass unchanged, and a clean compile with fewer warnings is the main check.